When a user reaches the home screen, for example by tapping Start on the start screen, the home banner never loads. The native ad used by the exit sheet and the translator's language picker is not requested from home either. Both should load on arrival at home for non-premium users. When no ad fills, every home ad slot, banner included, should close rather than keep showing a shimmer.

In the non-premium branch, MainActivity only observes homeNativeAdState and homeTopNativeAdState. Nothing there asks for the native that MyApplication.adState carries, which feeds the exit sheet and the translator language picker. TranslatorActivity now observes nativeAdState for its voice-feature native, so adState belongs to those two surfaces alone, and home is the natural place to start loading it. The bannerFrame and bannerShimmer views are also never handed to a loader, so nothing probably fills or hides them.

I'll request the native with AdManager.loadNativeAd, passing nativeAdId, nativeAdFallbackId, the small native layout and AdCallback(15). I'll load the banner through AdSession with bannerHomeAdId and the binding's frame and shimmer. Both calls go in the same else branch as the observers, so premium users skip them. The test should start from StartActivity, click btnStart, and build MainActivity from the intent that click starts. After idling, the two native slots and both banner views must be GONE when nothing fills. I still need to check that the banner path hides its shimmer on failure.